On the map settings screen, a user who has not yet chosen a map type (the stored type is "none") and then picks Google Maps or OSM leaves without seeing the confirmation dialog, so the choice is never confirmed. Any real change of selection should ask for confirmation.

The check that decides whether to show the confirmation dialog only covers two transitions. One is a stored googleMap value with osmRadio checked. The other is a stored osm value with googleMapRadio checked. When selectedMapType equals MapType.none's value, neither branch matches, so the code takes the "leave silently" path even though the user actually made a selection. The comment says confirmation is skipped only when nothing changed, and moving from none to either radio is a change.

I'll add a third case: the stored value is none and either googleMapRadio or osmRadio is checked. This keeps the existing explicit style instead of rewriting the check as "selected radio differs from stored value." That rewrite would need a mapping from radio to MapType that the code doesn't have here. If the type is none and neither radio is checked, the screen should still exit silently. A test should cover none→google, none→osm, none with nothing checked, and the two existing swaps.